BaseActivity still reaches the activity stack manager and the network manager through their old lowercase `instance` singleton field, while other code such as MainActivity already uses the renamed singleton accessor. Because of this mismatch the base activity no longer lines up with the renamed singletons. Every screen should keep registering with the activity stack and with network-state updates on create, and should drop both registrations on destroy, exactly as it does now.

BaseActivity's onCreate adds itself to ActivityStackManager and registers as a network observer with CloudNetworkManager, inside a try/catch that logs failures through ExceptionLogger. onDestroy reverses both, and clears mUiHandler in between. All four calls go through a lowercase `instance` field. MainActivity already uses `ActivityStackManager.INSTANCE`, and the same work renames its keep-activity field to mKeepTopActivity. So the singletons now seem to be exposed as `INSTANCE`, and BaseActivity is the piece that still points at the old name.

The smallest correct fix is to switch each of the four references to `INSTANCE` and leave the call order, the arguments and the exception handling untouched. This includes the `false` passed to registerObserver and the handler cleanup that sits between removeActivity and unregisterObserver. I won't add a compatibility alias on the managers. Keeping two names for one singleton invites drift. I'll grep the project for any remaining `.instance` uses of these two managers, and probably also for the renamed AccountSpUtil.isAgreed. The check that matters is that a compile passes, and that creating and then destroying an activity adds it to and removes it from the stack. It should also register and then unregister it as a network observer.